The all-orders list adapter is hard to read because of vague local names. The per-row totals are called `moneySize` and `numberSize`, though neither is a size. The two dialog dividers are `view2` and `view3`. The helpers `showCancelDialog`, `delete`, `complete` and `gotoPay` take a bare `i`, which is really the row position in the list. Please rename these so each name says what it holds, and keep the behaviour exactly as it is: the same totals, the same text shown, and the same requests sent.

In `getView` the adapter walks the `OrderDetails` of one order. For each detail it adds quantity times `saleAmount` into one float and the quantity into one int. It then writes "共计N件商品 合计：" and "￥X元" into `holder.number` and `holder.money`. The float is named `moneySize` and the int `numberSize`. "Size" suggests a dimension or a collection length, but they are a money total and an item count. I'll call them `totalMoney` and `totalCount`. The accumulation expressions and the string building stay exactly the same, so a bad quantity or amount still throws `NumberFormatException`, as the existing comment says.

The helper methods all take an `int i`. Inside the method a loop-style `i` reads like an iterator, but the value is the adapter position. It goes to `list.get(...)` and to the `index` field that the confirm callback later uses. Naming it `position` matches `getView`'s own parameter and makes clear that `index = position` records a row. These parameters are local to each method, so renaming them touches no callers. Java call sites pass arguments by position, so anything calling `delete(...)`, `complete(...)`, `showCancelDialog(...)` or `gotoPay(...)` keeps compiling. `delete` and `complete` are public, but parameter names are not part of the call contract.

In `showCancelDialog` the views looked up from `R.id.view2` and `R.id.id_view` become `titleDivider` and `buttonDivider`. The first is hidden together with the title, so "title divider" fits. The second, judging by its layout id and where it sits, is probably the divider between the buttons. I'm keeping the resource ids as they are: renaming those would mean editing the shared `dialog_app_checkupdate` layout, which other dialogs probably use too. That would widen the change beyond this file. I also need to check whether the old `view3` is referenced anywhere later in the method. If it is, that reference has to follow the rename or the file won't compile.

I'm not renaming the `index` field, `holder` fields or `cancleBut`, even though that last one is misspelled. Keeping the scope to locals and parameters means nothing outside this class can break. Fields might be touched by the callback code further down the file. I'm also not changing the float arithmetic for money. The displayed value comes from `"￥"+float`, and switching to another numeric type would change the output text, which is a behaviour change rather than a rename.

Edge cases are the same as before. An order with an empty `childList` still shows a total count of 0 and "￥0.0元". Positions are still passed straight to `list.get` without any bounds check, exactly as before. The `orderSubId`, `userId` and `orderType` "sub" form fields go out unchanged for the delete, confirm-receipt and pay requests.

For a test, I'd pin the rendered text for a known order. Two details with quantities "2" and "1" and amounts "12.5" and "3" should give "共计3件商品  合计：" and "￥28.0元". I'd also check that calling `delete`, `complete` or `gotoPay` with a position sends the `orderSubId` of that list entry. These checks should pass unchanged before and after the rename.